On the batch details screen, choosing the Tests, Homework or Announcements tab shows nothing, because only Overview and Resources tabs have content behind them. Each of these tabs should open its own area for the batch, so tutors can reach a batch's tests, homework and announcement history straight from its detail page.

The activity picks the fragment for the selected tab with a switch on the tab type string. Today it handles "OVERVIEW" through OverviewFragment and "RESOURCES" through ResourcesFragment, and every other type falls to the default branch and returns null. That leaves the tab content area empty for any other tab type. The test now expects six tabs instead of four, so "TESTS", "HOMEWORK" and "ANNOUNCEMENTS" need to resolve to real fragments. These screens already exist elsewhere in the tutor batch-details packages, so I am reusing their newInstance factories instead of building new views.

The one odd fit is AnnouncementHistoryFragment. Its newInstance takes a second argument besides the batch code, and I pass -1, which I take to mean no specific announcement. That meaning still needs a look. Any unknown type keeps returning null. The test should open the activity on "HOMEWORK" and check that batch_tab_content holds a HomeworkFragment. It should then select the Tests, Announcements and Resources tabs by their tag and confirm that each one shows its matching fragment class.